On the car comment detail screen, a failed network request for the comment passes silently, and the user is left with nothing. If the user then taps the commenter's avatar or the reply/action button, the app can crash, because the comment was never loaded. A failed load should tell the user, and those taps should be harmless until the comment exists.

Today the Volley error listener for the comment request has an empty onErrorResponse. A failure leaves orderComment unset, probably null, with no feedback to the user. The click handler still dereferences it. The sv_avatar case calls orderComment.getUser() right away. The logged-in branch of the other action builds a HashMap and reads orderComment.getId() whenever cId is 0. Both throw a NullPointerException when the load has failed or is still in flight.

I'll show a toast with the existing R.string.load_fail in onErrorResponse. Then I'll add an orderComment null check in both click paths rather than disable the views, which keeps the change local. The avatar case already has empty "do nothing" branches, so a null comment fits there. The login redirect stays ahead of the check, so logged-out users are still sent to LoginActivity either way. I'll update the avatar comment to mention the not-yet-loaded case. A test should pin down three things: the toast appears on an error response, and neither tap crashes while orderComment is null.